On the group "@ person" picker screen, when there is nothing to show, the no-internet panel appears instead of an empty-list message, which misleads users into thinking their connection failed. Also, a toast dialog may still be showing when the screen is closed. The empty state should show the empty view, and closing the screen should dismiss any open toast dialog.

In switchShowUI, the SHOW_UI_NOTHING branch makes at_no_internet_lin visible, along with total_lin, and hides listview_out and listView. So an empty member list tells the user there is no network, which is the wrong message. The fix in this branch is to show at_empty and explicitly set at_no_internet_lin to GONE. Setting it to GONE matters, not just leaving it alone, because an earlier call that did show it would otherwise leave both panels visible. The other branches probably need a look to make sure they hide at_empty again when they switch to the list or to the network-error state.

In onDestroy, the activity removes mDialogText from the window manager but never closes a toast dialog that may still be open, so it can outlive the activity. I'll call hideToastDialog() there. That helper probably comes from BaseActivity, and it needs to be a no-op when nothing is showing. A test should check that the empty state shows at_empty while at_no_internet_lin is gone, and that destroying the activity with a toast open closes it.